In the phone-binding flow, an error on the SMS-code step cannot be reported as its own event. The "sms_error" name exists, but no caller can reach it, so SMS-step failures either get lumped in with phone-number errors or are not tracked at all. The diagnostic steps in the SMS view model also need an event that carries a free-form "message" note. Both should be reportable so analytics can tell the steps apart.

Today BindPhoneEvent's static block builds every bind_phone name, but only NUMBER_NEXT and NUMBER_ERROR are kept in fields. The "sms_error" instance is created and then dropped. The fragments still call AnalyticsEvent.BindPhone.ERROR and .SUBMIT, and SmsViewModel uses AnalyticsEvent.Diagnostic.MESSAGE. I need to check whether those still resolve; they probably don't. I will expose a field on BindPhoneEvent by assigning the existing "sms_error" construction to it, and I will update the javadoc to match. I am not adding a second constructor call, because the base class may register names and a duplicate instance could cause problems. I am also not reusing NUMBER_ERROR for the SMS step: that would erase the distinction the two event names exist to make. For the diagnostic case, DiagnosticEvent gets a new "message" constant next to SMS_SCREEN_CLOSE. Each step then puts its own text under the "message" parameter.

Callers have to move as well. BindPhoneNumberFragment will report NUMBER_ERROR and NUMBER_NEXT, and BindPhoneSmsFragment will report the new SMS error. The other unreached names stay unreferenced, as they are now. Tests should confirm three things. An SMS-step error is tracked under "sms_error" with the "error" code parameter. A phone-step error and a submit still go out as "number_error" and "number_next". The diagnostic event's name is "message".